The scenes hard-code screen geometry and timing values: 360/640 for the centre, 720/1280 for the size, and 5 for the exhaust-dot gap. These are repeated across files and are easy to get out of sync. The splash scene should use the same shared values as the rest of the game, so that adjusting screen size or dot spacing happens in one place.

In SplashScene the splash sprite is placed at the literal 360, 640. onManagedUpdate increments updateCount and, once it reaches 5, resets the counter and then spawns a pair of exhaust dots via silencerAt. GameScene has its own dotGapCount test against the same 5, and the menu, pause, over and selection overlays repeat the 360/640/720/1280 numbers. Nothing ties these copies together, so a resolution or pacing tweak would have to be hunted down file by file.

I'm moving these into Helper as CENTER_X, CENTER_Y, WIDTH, HEIGHT and SILENCER_GAP, alongside the existing Helper constants such as LANE4 and the colours, instead of adding per-class fields. The values stay the same, so behaviour should be unchanged. SplashScene already references Helper, so it probably needs no new import, while several other scenes do. A quick check should confirm the splash still centres correctly and dots still appear every fifth frame.